When the pinned chips overlay recomposes through its restart lambda, it calls the hint overlay composable instead of itself, so a restart can replace the chips with the wrong content. A restart should re-run the same composable with the same modifier and flags.

Kind 0 of ContentLambda6 is the restart path. It currently calls DraftDialogs2.HintOverlay with forced changed flags (m0.d_2.e0(0 | 1)), the composer, the modifier cast to Modifier, and the hasPlan and userIsLogin captures. Those captures and their order match what PinnedChipsRestarter uses for FetchResultCont.PinnedChipsOverlay: changed, modifier, visible, active. So this slot belongs to PinnedChipsOverlay, and pointing the restart at HintOverlay is probably a mis-wiring. Renaming the captures or touching the registering site is not needed. Only the callee changes, plus the modifier cast to y0.q_2, which is the modifier type PinnedChipsOverlay appears to take. I keep the changed flags forced to 1 so the recomposed call still runs its body.

Similar restart lambdas call the wrong target in other files, and I am fixing those alongside this one. The remaining kinds in this lambda are worth a look too. A test should force a recomposition of the pinned chips overlay. It should check that PinnedChipsOverlay, not HintOverlay, runs again, with the same modifier and the same two booleans in order.